The pulsating loader and its full-screen wrapper are hard to maintain. Most calls into the animation, graphics, layout and runtime libraries go through short, unclear names such as `h0.n0_2.f`, `d2_2.m`, `t1.e_2.e`, `SizeKt.y`, `Dp.l` and `Composer.a.a()`. They also carry trailing bitmask and null arguments. Nobody can tell what the code does without cross-referencing. The file should read in terms of the real Compose API: infinite transitions, tweens, start offsets, colour copies, circle drawing, sizes and alignments. The loader's visible behaviour must stay exactly as it is now.

Today `KvPulsatingLoader` builds an infinite transition and three float animations with scale ranges 1/3–2/3, 0.5–0.8333334 and 2/3–1. Each uses a 1000 ms tween in reverse repeat mode. The start offsets are 180, 80 and none. Dots 2 and 3 take the primary colour copied at alpha 0.7 and 0.5. Inside a 64 dp canvas, a remembered draw lambda paints three filled circles at the centre. The screen wrapper places the loader in a full-size box, aligned to the centre. All of it works, but almost every external call uses an unclear short name, so the intent is only recoverable from the comments.

My plan is to rewrite each call against its readable counterpart:
- `rememberInfiniteTransition`, `animateFloat` and `tween`, with `getFastOutSlowInEasing` as the easing.
- `infiniteRepeatable` with a `StartOffset`, and `RepeatMode.Reverse`.
- `Color.copy` and `Color.box`.
- `DrawScope.getSize`, `getCenter` and `drawCircle`, plus `Fill.INSTANCE` and `Canvas`.
- `SizeKt.size` and `Dp.constructor`, `Composer.Companion.getEmpty()`, `rememberBoxMeasurePolicy`, `getTopStart`/`getCenter`, and the `ComposeUiNode.Companion` getters.

Several of these are value classes or Kotlin functions with default arguments, which Java cannot call directly. For those I route through small `compat.` helpers instead of spelling out the synthetic default-mask overloads. That removes the trailing `2, null`, `14, null`, `104, null` and `4, null` noise that made the calls unreadable. Other files in the same pass get the identical node-companion and `Dp` treatment, so the style stays consistent. The `r1.d2_2` import becomes unused here and goes away.

The real risk is the defaulted arguments, because I am replacing "use the default" with explicit values:
- For `drawCircle`, the old call passes 0.0F for alpha but marks it as defaulted in mask 104. The explicit value must therefore be 1.0F, and colour filter and blend mode stay at their defaults.
- For `Color.copy`, mask 14 defaults red, green and blue, so passing only the alpha keeps the colour.
- For `tween`, mask 2 defaults the delay, which I write as 0.
- For the start offsets, the old calls default the offset type. Dot 3 previously had its whole offset defaulted, and I now pass `StartOffset.constructor(0)`. That is probably the same packed long as the default, but the compat helper needs a look to confirm it.

The stability ints `InfiniteTransition.$stable` and `InfiniteRepeatableSpec.$stable` replace the two short-named statics. The `$changed` value `transitionStable | 432 | specStable << 9` stays exactly as it is. The remember keys still box the three colours alongside the three state holders. The group keys 733328855, -1323940314 and 2058660585 keep their order.

I also need to confirm that the compat helpers exist with matching signatures. That covers `StartOffset.constructor`, `infiniteRepeatable`, `Color.copy`/`box`, the `DrawScope` statics, `SizeKt.size` and `Dp.constructor`. Beyond this file, any remaining users of `d2_2` or `Dp.l` elsewhere probably need the same conversion.

A test should pin down what the rewrite must not change:
- The three animations' bounds, duration, easing, reverse mode and offsets of 180, 80 and 0.
- The derived colours at alpha 0.7 and 0.5 over the primary.
- Circles drawn at full alpha with fill style, in order 1, 2, 3, around the canvas centre.
- Radius equal to half the canvas width times each scale.
- A 64 dp size, with the loader centred in the screen box.

A screenshot or semantics test at a fixed animation clock would catch any slip in the defaulted parameters.